The search toolbar preview singletons no longer compile. The search toolbar composable has been renamed to PascalCase, and its parameters have been renamed as well. The preview lambdas need to call it with its current signature so that the previews build and render again.

ToolbarSingletons holds two composable lambdas, searchEmptyLambda and searchPreviewLambda. They call a lowercase searchToolbar with hintText, onTextChange, onBackClick and onClearClick. The first passes empty text and the second passes "Hey!", so one preview shows the hint and the other shows typed input. The component library has renamed things across the codebase. Other call sites move from onBackClick to onNavigateUp and from hintText to placeholder-style names. The search toolbar is now SearchToolbar, and its parameters are placeholder, onSearch, onDisable and onReset. I match them up by role: hint maps to placeholder, text change to onSearch, back to onDisable, and clear to onReset.

All callbacks stay as no-ops and the text values stay as they are, so the two previews keep showing the same states. I am not adding compatibility aliases in the library, because callers elsewhere are being migrated directly. It is probably worth checking that no other callers of the old name remain. A preview or screenshot test should confirm that the empty case still shows "Search" as the placeholder and the non-empty case shows "Hey!".